The click-throttling helper talks to the reactive library only through short, unclear names such as b.b_2, b.o, a_ and a(...). You cannot tell which RxJava operators are in use, and it does not match the RxJava 1 API that callers and the rest of the project are moving to. ClickObservable and its throttleClicks helpers should use RxJava's public types and operators. The behaviour should stay the same: the first click in each window gets through, and results arrive on the Android main thread.

Today ClickObservable implements View.OnClickListener and an interface named b.b_2.a_2<Integer>. Its subscribe hook a(b.o) adds the observer to a list and attaches an UnsubscribeAction through observer.a(...). onClick pushes clickCount++ to each observer with a_. throttleClicks chains b.b_2.a(...).b(duration, MILLISECONDS).a(b.a.b.a_2.a()). Reading the shapes, these match RxJava 1: Observable.OnSubscribe with call(Subscriber), Subscriber.add and onNext, Observable.create, throttleFirst, and observeOn(AndroidSchedulers.mainThread()). The helper has a window argument and a main-thread hop, so throttleFirst fits better than debounce.

I'm renaming to the real API one for one rather than moving to a binding library or reworking the subscription logic. Other classes are being converted at the same time: StartupRunnable, DynamicVideoLoader, DynamicDetailLoader, and the video detail, comment and related-news observables. This file should follow the same pattern so the types line up across those callers. The raw return type of throttleClicks, rx.Observable, stays raw. The 500 ms default overload stays as it is. Callers of throttleClicks that still expect the old b.b_2 type probably need the same renaming.

A test should pin down a few things. The first click emits and further clicks inside the window are dropped. Emissions arrive on the main-thread scheduler. Unsubscribing triggers UnsubscribeAction. The comments describe two existing quirks: every subscriber shares one counter, and unsubscribing clears the listener for all subscribers while the observer stays in the list. Those deserve their own look. A test here should check the operator mapping, not fix those quirks in place.